The view holders for folders, albums and music-set rows store a MusicSet in a field called `song`. That name is misleading, because the field holds a whole set, not a single track. Rename it so the code reads correctly and nobody mistakes it for a song.

In FolderViewHolder, the field `song` is typed as MusicSet. The adapter fills it in when it binds a row. The click handler then passes it either to MusicSetMenuDialog.newInstance when the menu button is tapped, or to SongListFragment.newInstance for any other click. Nothing about it is a song, so the name works against the reader. I'm renaming it to `musicSet`, which matches the type and the local variable names the adapters already use. Behaviour doesn't change: the same object goes to the same dialog and fragment.

Because the field is package-visible and written from outside, FolderAdapter's bind code has to change with it. The same pattern exists in AlbumViewHolder/AlbumListAdapter and MusicSetListViewHolder/MusicSetListAdapter, so I'll rename those fields too for consistency. Other places that touch `.song` on these holders probably still need a look. The compiler will catch any I miss, and no test is needed beyond a build and a quick tap-through of the folder rows.